The task object that processes each batch of imported inventory rows gets the shared place-to-quantity map only through a separate chained call after it is built. Until that call, the object holds its own empty map. A future caller who forgets the call gets a task that silently counts into a private map, and nothing flags the mistake. Every batch task should receive the shared map when it is created, so a task without it cannot exist.

Today `disposeImportInventoryFileData` starts its `placeToQuantity` field as a fresh `HashMap`. The constructor takes only the rows, the data indexes and the `UserByPort`. The shared map is attached afterwards by the private fluent method `sharePlaceToQuantity`, which returns `this`. Both submission sites in the import loop chain that call: the one that flushes a full batch and the one that flushes the leftover batch after the loop. So the current behaviour is correct. What bothers me is the design. Leaving out the chained call compiles fine and gives a task whose counts never reach the caller's map, and every task also allocates a throwaway map.

I'll move the map into the constructor as a fourth parameter and drop the default initializer and the fluent setter. The dependency is then required by the type. I could keep the setter and just remove the `new HashMap<>()`, but that turns a forgotten call into a null-pointer failure at run time rather than a compile error. Constructor injection is the simpler choice, and `sharePlaceToQuantity` has no other purpose.

Both `completionService.submit` call sites need updating to pass `placeToQuantity` directly. Nothing else in the class body should need to change, because the field keeps its name. Behaviour should stay exactly as it is: all batch tasks still share one map instance, as they already do. How that shared map is used across concurrent tasks is outside this refactor. A test should import enough rows to produce several batches plus a leftover batch. It should then assert that the caller's map reflects quantities from every batch, with none lost to per-task maps.